The reverse-route refs for RolesApiController import the application router from a package named `unnamed`. The router Play loads by name is a `Routes` object at the root package. Without the fix this file no longer compiles, and its handler paths cannot pick up the router's prefix.

Right now the file opens with a plain `package controllers.api.ref` clause and imports `unnamed.Routes`. Every HandlerDef path is built as `Routes.prefix` plus a literal such as `a/system/role/$rolename<[^/]+>/$username<[^/]+>`. The router is now a root-level `object Routes` exposing `prefix`, and code inside a named package cannot import a root-package member by name. So the old import fails.

I'll keep the `Routes.prefix + ...` expressions as they are and restructure the file instead. A top-level `import Routes.{prefix => _prefix}` goes before everything, and the package becomes a braced `package controllers.api.ref { ... }` block with a matching closing brace. The intent is that `Routes` is resolved at the file's root scope, where the root-package object is visible, and the nested package picks it up. The ref file for `controllers.ref` gets the same header, so both ref packages link the same way.

A test should check several things:
- A ref's HandlerDef still carries the expected verb and a `/a/...` path.
- Every entry in `Routes.documentation` starts with "/".
- A ref handler actually runs the real action.